The project-rename dialog's editor listener still refers to the old owner and logging names. Naming has been unified elsewhere, so this code no longer matches. Renaming a project from the keyboard's Done action should keep working, with errors still logged.

When the IME action is Done and the text field is non-empty, DialogEditorActionListener writes the typed name into dialog.host.project.name. If itemEditDialog is not null, it cancels that dialog. Any exception goes to Logger.logError. Other code now uses different names: the dialog's owning object is reached through core, and the logger's error method is Logger.error. DialogClickListener2 has already moved from logError to error, and MainMenuDialog already uses core.drawingThread. This listener is probably one of the last places still using the old names, so it won't build against them.

I'll change only the references: host becomes core, and both logError calls become error. I'll leave the rest alone. An empty name still keeps the current one, a null itemEditDialog still gets the name applied, and true is still returned. I still need to confirm that dialog.core exists and exposes project. A test should check that Done with non-empty text sets core.project.name, and that empty text leaves the name unchanged.